The Persian calendar's map of weekday names is getting a descriptive name in place of the vague `table`, but the date stepper still refers to it by the old name. The stepper needs to follow the rename so the calendar builds and stepping keeps working.

In both branches of `PersianDateStepper`, the previous-month case and the next-month case, the code first adjusts month and year. It then reads `PersianCalendar.table` into a local `table`. After that it caps `day` at `PersianCalendar.daysInMonth(year.f(), month.f())`, so that day 31 stepping into a 30-day month becomes 30. The local is never used afterwards. The only thing tying it to the calendar is the field name, and that name is changing to `weekdayNames`. I point both reads at the new name. I could drop the unused read entirely, but that is a separate cleanup. Whether the read matters, perhaps to force the calendar to initialise, still needs a look, so I leave behaviour alone for now.

The day-capping logic stays as it is. Other files need matching edits: `CalendarMonthContent` builds the stepper with the month, year and day states cast to `J.h0_2`, and it switches to renamed lambdas and `LabelRowContent`. A test should step backward and forward across month and year boundaries. It should check that a day past the target month's length is capped and that a smaller day is left unchanged.